The shop purchase screen still sits on the old screen classes and player/item helpers, while the rest of the game now uses the new screen framework, player access and item type. It also has real bugs. "Thăng liền 3 cấp" (level up three times) sets the character to level 3 instead of adding three levels. The shop's option-7 entry point opens an unrelated screen. The enhancement comparison prints the item's stack count where its name should be. Buying the Dragon King Gift is not recorded on the player. The screen should work on the new framework, with these purchases behaving as their titles say.

Today ShopItemScreen extends GameScreen, draws in drawContent, and dismisses itself with setActive(false) on cancel (key 64, when not buying) and on the confirm keys after a failure. The random roll is built from PlayerData.current(), and the rewards in the success switch go through Game.getCharacter(), Game.giveItem and GameItem. The rest of the game is moving to a Screen base with paint and close(), a player reached through Game.getPlayer(), and an Item class. This screen is one of the last still tied to the old types, so it has to be ported at the same time as the others.

Porting is mostly renaming, but a few paths look wrong rather than just old. Option 2 is titled "Thăng liền 3 cấp", yet it calls setLevel(3), which drops a high-level character to level 3. The intent is clearly a relative bump, so I'll pass the current level plus three. Whether setLevel clamps at the level cap still needs a look, because a player near the top could otherwise go past it. openMenu says it shows the screen for shop option 7 but constructs a ScreenEvent. It should build a ShopItemScreen with a null owner and index 7 so the option-7 reward (100000 gold plus Item.create(4, 3)) is actually reachable. In showStatComparison, both sides of the "old -> new" header use getStack(), which is a count. The header should read name+level -> name+level2, so it should use getName().

For option 3 the player gets maxLevel() and the gift item, but nothing on the player records that the gift was bought. Other code probably checks that flag, for example to stop a second purchase or to show the gift as owned, so I'll mark it on the player next to the existing calls. For option 4 the old refresh() becomes the player's stat update, called with false. I want to confirm what that argument means on the new player class and keep the same behaviour the refresh had. The 30/5 stat addition stays as is.

I'll do a straight port rather than keep an adapter that makes GameScreen forward to Screen. The sibling screens such as SkillInfoScreen and ShopPanel already extend Screen directly and override paint, and SkillInfoScreen calls close(). A shim would leave two lifecycles to keep in sync. The old screen probably got a cleared backdrop from its base, so I'll add a drawBackground that fills the full getWidth() by getHeight() area with colour 0 through Draw.fillRect. Without it, the message box would draw over whatever the previous screen left behind. I need to check that Screen actually calls a hook by that name, because nothing marks it as an override.

Edge cases: the buying guard has to keep blocking cancel while a purchase is in flight, and close() must only run on the paths that used setActive(false) before, so a failed purchase can still be dismissed with the confirm keys. The wrapped success text still uses Engine.getScreenWidth() - 16, and I'm leaving that unchanged. Any remaining callers of showStatComparison must now pass an Item, so the enhancement code that calls it needs updating with the rename.

A test should check that option 2 takes a level-N player to N+3 and adds the item and 50000 gold. It should check that openMenu puts a ShopItemScreen for index 7 on the engine, and that option 3 leaves the gift marked on the player. It should also check that the comparison text starts with the item's name, "+", and the old enhance level, then " -> " and the same name with the new level.